Glide image-loading calls across the app, including the avatar load in RecommendActivity, wrap the request in a cast to an unclearly named Glide type `k` that adds nothing. Remove those casts and the matching imports so the code reads cleanly, loading images exactly as it does now.

In RecommendActivity, the avatar in each comment item loads through Glide.with(this).load(dataBean.avatar).l(), and the result is cast to `k` before into(avatarView) is called. The class-level import of com.bumptech.glide.k exists only for this cast. Other classes follow the same pattern, sometimes importing `k` and sometimes using the fully qualified name. The cast probably restates a type the call chain already returns, so it is noise. Dropping it keeps the same calls in the same order and should change no behaviour.

I remove the cast and the import in every affected file rather than adding a typed helper, since each call site is one line. The risk is a file where the chain's return type is not `k`, or where `k` is used elsewhere in the file. Either case would break compilation, so the build has to pass. Before dropping each import I still need to check for other uses of `k` in that file. There is no runtime behaviour to test, so a clean compile is the check.